The paged staff GUIs (suspects, reports, chat review, and the per-type punishment lists) each repeat the same logic. Every one has its own inventory holder class, builds the page, stores the inventory on the holder, opens it for the viewer, and on click checks the holder type and cancels the event. Because of this duplication, a fix to one GUI can be missed in the others. The four should share one way of opening a page and of recognising and cancelling clicks on their own inventories, with no visible change to players.

Right now the shared helper only builds the inventory. It takes a holder, the entries and a page, and returns a 54-slot inventory. SusGui, ReportsGui, ChatFilterReviewGui and PunishmentGui each declare a private static Holder implementing InventoryHolder. That class stores either the page or, in PunishmentGui, the PunishmentType, plus a mutable inventory field. Each GUI sets holder.inventory from the helper's return value and calls viewer.openInventory itself. Each handleClick starts with an instanceof check against its own Holder and then calls event.setCancelled(true). The four Holder classes differ only in what they carry.

I want a single holder type in the shared helper class. It will carry the GUI instance that opened it, an optional "listed" value for GUIs that list more than one kind of entry (the PunishmentType in PunishmentGui, null elsewhere), and the requested page. With a single class, the instanceof check alone can no longer tell the GUIs apart. So the click helper also compares holder.gui to the caller by reference and returns null if it doesn't match. It cancels the event only when the inventory belongs to that GUI, which keeps each GUI from cancelling clicks meant for another. I'm merging building and opening into one openPage that reads the page from the holder, sets the holder's inventory and opens it. This stops callers from forgetting to store the inventory before getInventory is called. I considered a generic holder parameterised on the listed type, but an Object field plus one cast in PunishmentGui is simpler and enough.

Edge cases. The page clamp stays as it is: a page past the end shows the last one, and a negative page shows the first. The holder keeps the page that was asked for, not the one shown. The click helper always cancels before checking whether the clicker is a Player, which matches the old order. PunishmentGui previously kept only the type in its holder. It now keeps the page as well, which is harmless.

Every caller of the old page-building helper has to move over, and the unused Inventory and InventoryHolder imports should go. Anything else that looks at these GUIs' holder classes, such as a close or drag listener, probably needs a check too. A test should confirm three things: a click in one GUI's inventory is not cancelled or handled by another GUI's handleClick, clicks in its own inventory are cancelled, and the page arrows still open the adjacent page with the correct type.